The collector that turns API call results into dialog statuses and success data still expects the old response type, in which the exception case is nested inside it. Repositories and view models now produce the new result family, where success, failure, exception and loading are separate kinds. The collector has to recognise those kinds again. It should show failure and exception messages, map each kind to its alert, and hand success data on, with no change in behaviour. Until then, error dialogs and success handling no longer work.

`TransformingCollector.emit` branches on `type`, and types 0–2 cast the value to `ApiResponse<*>`. Type 0 reads a message from a `FailureResult` or from `ApiResponse.Exception`'s exception, allowing for a null message. Type 1 maps `SuccessResult`, `FailureResult`, `ApiResponse.Exception` and `LoadingResult` to `SuccessAlert`, `FailureAlert`, `ExceptionAlert` and `AccountDeleted`, and does nothing for anything else. Type 2 passes a `SuccessResult`'s data to the action. The repositories now return `Flow<ApiResult<…>>` and build `ExceptionResult(exception)` as a top-level kind. The cast to `ApiResponse` and the nested exception check therefore no longer match what flows through.

The fix is to keep the branch logic exactly as it is and change only the types. I cast to `ApiResult<*>` and check `ExceptionResult<*>` wherever `ApiResponse.Exception` was used, including the fallback cast that reads `.exception.message`. I also write explicit star projections on `FailureResult`, `SuccessResult` and `ExceptionResult`, the way the search view model already checks `Failure<*>` and `ExceptionResult<*>`. `LoadingResult` is emitted bare in the repository and is probably an object, so it stays without type arguments. I considered adding a new sealed `when` with exhaustive branches, but that would change how unknown values behave, which the doc comment treats as part of the contract. The imports switch from `ApiResponse` to `ApiResult` plus `ExceptionResult`. I will update the doc comment's wording, and any other callers still using `ApiResponse` need a look.

Tests should cover each type. Type 0 needs a failure with a message, an exception with a null message, and a success that triggers no action. Type 1 needs each of the four kinds mapped to its alert. Type 2 should deliver data only on success. In every branch the original value must still reach downstream unchanged, and a value that is not an `ApiResult` should still throw on the cast.